The shop-and-pay item details model keeps its collaborators, working fields and several error and state-building helpers private. Unit tests in the same module therefore cannot set up scenarios or check results without reflection or going through the whole intent flow. Some members are already marked as exposed for test spying, yet they still cannot be spied on or called. I want these members reachable from tests in the module while staying hidden from other modules, so the retry, server-error, lookup-error and state-building paths can be tested directly. The same applies to the sibling shop-and-pay and pickup models.

Right now SNPItemDetailsModel takes deliveryRepo, snpRepo and snpService as private constructor properties. It keeps shopItemId, delivery, orderMerchantId and lastSnpUpdateRequest as private vars. The shopItemCallback lambda is private too, and so are the suspend helpers dispatchLookupError and handleServerErrorException. The callback looks up the entity whose id matches shopItemId, stores it in shopItem and then dispatches state. handleServerErrorException refreshes the order and then asks the user to check the shopping list. getShoppingItemState, getOrderCancelledState and getItemUpdateErrorRetryState carry @ExposeForTestSpy but are declared private, so that annotation does nothing useful today.

The need comes from testing. To cover the retry path I have to seed lastSnpUpdateRequest. To drive shopItemCallback in a meaningful way I have to set shopItemId and orderMerchantId. To check that a service failure ends in the lookup-error state or the order-cancelled navigation, I have to stub or verify calls on snpService and snpRepo. With everything private, a test can only get there by building full intent sequences or by using reflection, and both are brittle.

I'm choosing `internal` over `public` because it keeps the members invisible outside the module and still lets same-module tests reach them. Kotlin spying tools can then stub those functions, which is what @ExposeForTestSpy is meant to signal. Another route would be a @VisibleForTesting-style annotation, or making the members `open`. Neither widens access for same-module tests on its own, and an `open` member would still be private. Restructuring the helpers into separate injectable classes would be cleaner but much more invasive than this task needs. I'm leaving tracker, maskedPhoneNumberManager, the barcode preference, deliveryCompletionRateEventHelper, degradedPerformanceUtil, appContext and deliveryId private, because tests don't need them.

There are edge cases. Turning constructor `private val` into `internal val` only changes visibility. Behaviour, names and Jacoco exclusion annotations stay as they are. Internal names can get mangled in bytecode, so any Java caller or reflection-based test helper that relies on the old private names probably needs a look. Making shopItemCallback internal exposes the same lambda instance. A test that invokes it still launches on the model's coroutine scope, so the test has to control dispatchers, including Main, because dispatchLookupError switches to Dispatchers.Main.

Other models need the same treatment so the test suites stay consistent. SNPSubstitutionItemDetailsModel needs snpService, its ids and the same two error helpers opened up. PickupTaskDetailsModel needs several analytics helpers, repos and state fields. SNPShoppingListModel needs snpRepo, snpAnalyticsHelper, updateTabSelection, orderMerchantId and handleLookupError. ShopAndPayDropoffTaskDetailsModel needs its context, services and order state. In every one of them I open only what the tests touch.

Tests should pin down a few things. When shopItemCallback gets a list without the current shopItemId, nothing changes and no state is sent. A matching entity should update shopItem. handleServerErrorException should ask the user to check the shopping list whether the refresh succeeds or fails. dispatchLookupError should emit the lookup-error state. The retry state and the order-cancelled state should carry the expected navigation payloads, and the spies on getShoppingItemState and friends should actually intercept calls.